Navigation telemetry goes out two ways today. Some reporters in the module call the client's `eventSender.send`, while `NavigationTelemetryClient` itself posts through its `telemetry` member. The posting API's argument names no longer match how callers use it, and the LLN session-end builder's argument names have also changed. I want every navigation event, including the LLN session-end, settings and route-removed events, to go through the one `telemetry` posting path with matching argument names. `reportLlnSessionEnd` should also stop being part of the client's public surface.

Right now `NavigationTelemetryClient` calls `telemetry.postTelemetry` with named arguments `telemetryName` and `telemetryBuilder` in three places: the LLN session-end report, the navigation settings event and the route-removed event. The posting API now names those parameters `failureContext` and `buildEvent`, so I rename the arguments at each call site. The string values stay the same: "LlnSessionEndEvent", "navigation settings event" and "RouteRemovedEvent". The consumption-model reporter and the history-points factory pass their arguments by position, so their only change is moving from `eventSender.send` to `navigationTelemetryClient.telemetry.postTelemetry`.

`LlnSessionEndEventBuilder` now takes `llnTelemetryInfo`, `llnSessionEndPoint` and `routeStretchEndPoint`. I pass `llnInfo` as `llnTelemetryInfo`, the local `routeStretchEndPoint` as `llnSessionEndPoint`, and the local `llnRouteEndPoint` as the builder's `routeStretchEndPoint`. The local names and the new parameter names no longer line up one to one. Because of that, I still need to check what each builder parameter means before I trust this mapping, so the two end points don't end up swapped in the event. I also make `reportLlnSessionEnd` internal, since it only needs to be reachable inside the module. Any caller outside the module would need a look.

Because the posting call now exists in only one form, callers that are missed fail to compile instead of quietly using the old sender. A test for the LLN session-end path should feed a `GuidanceProgress2` with distinct route-stretch and LLN route end points and assert which value ends up in each field of the posted event. Tests for the settings and route-removed events should confirm each one is posted once with its unchanged failure-context string.